Activity code still wraps every findViewById call in an explicit cast, e.g. to TextView, ImageView or PullDownUpListView. The generic findViewById makes these casts redundant. They add noise and produce lint warnings. The view lookups in PrenticeListActivity's onCreate should drop them without changing behaviour.

In onCreate, PrenticeListActivity inflates prentice_list. It then fetches txtTime, txtContri, txtCount, layEmpty and mListView, and each lookup casts the result of findViewById to the field's type. findViewById is generic over its return type, so the compiler infers the target from the field's declared type. The casts add nothing except clutter. At runtime the check still happens at the assignment, so a mismatched layout type still fails the same way. I simply drop the casts and keep the field declarations and the order of calls as they are.

I am not adding a view-binding layer or a helper method, because plain inference is enough and keeps the change mechanical. The same cleanup belongs in the other activities that do this, such as MyFavDetailActivity and AppUserGuideActivity. In MyFavDetailActivity the ProgressBar import becomes unused once its inline cast goes, so that import should go too. A test only needs to check that these screens still inflate and bind their views without a ClassCastException.